When the user leaves the video player and returns to the asset detail screen, the detail screen never gets back the position the player last saved. The result should reach the detail screen, with the position in whole seconds, so it can resume from where playback stopped.

Right now AssetDetailFragment launches VideoPlayer with a plain context.startActivity. Because of that, whatever result intent VideoPlayer sets on exit is thrown away. VideoPlayer already builds a resultInt carrying "playback_position". That value is finalTime in milliseconds, while the bookmark sent to the server uses time / 1000 in seconds. To get the result back I need startActivityForResult with a request code. I'll use 1010 and cast context to Activity, since Fragment hosting means context is probably the host activity. That cast still needs a check for every place this fragment is attached. The SeriesDetailFragment launch needs the same change, and the onActivityResult that consumes code 1010 still needs a look.

I'll make VideoPlayer send finalTime / 1000 so the result matches the server's whole-second units. I'll also update the comment there to say the server and the result both get seconds. The result only carries the extra from the last watchlist or bookmark call that succeeded. A test should seek near the end and wait for the bookmark. It should then press back and assert that the result intent's "playback_position" reads as a long in seconds.